Channel positions saved as one combined number cannot be read back correctly. When several channels are picked, their codes are merged into a single integer, but decoding that integer returns channels nobody picked. For example, choosing "品牌特卖" and "0元兑换" comes back as those two plus "9.9特卖". Any screen or rule that reads the stored value therefore shows or applies the wrong channels. Encoding a set of channels and decoding it again should return exactly the same set, for any combination of the twenty channels, and an empty selection should stay empty.

Today every constant in ChannelPositionEnum has a position equal to its code, from 1 through 20. The encoder starts at 0 and ORs getPosition(id) for each code in the list. reverseBinary keeps a constant when (getPosition() & postion) == getPosition(). Both halves treat position as a bit mask, but the values are plain counters and not masks, so they overlap.

That overlap is the cause. Codes 1 and 2 encode to 1 | 2 = 3. When decoding 3, position 3 passes the subset test as well, so NINE_POINT_NINE is reported even though it was never chosen. The same thing happens for many other combinations. Any position whose bits are a subset of the ORed value is matched, and once several channels are chosen, larger positions such as 7 or 15 get pulled in too. The encoding loses information, and no change to the decoder alone could recover it, because different sets already produce the same number.

The fix is to give each constant its own bit: code n gets position 2^(n-1), so BRAND_SELL is 1, ZERO_EXCHANGE is 2, NINE_POINT_NINE is 4, and so on up to 524288 for PREPARE_FIFTEEN. That stays well inside an Integer. Once each position has exactly one bit, the existing OR in the encoder and the existing subset test in reverseBinary are correct without any change, so only the enum values and the comments that describe them need to change. I could instead compute the bit from the code inside getPosition, as 1 << (code - 1). But keeping position as an explicit field keeps the constructor and the accessors as they are, and it keeps the code-to-bit link free to change if a code is ever retired. A different storage format, such as a delimited string of codes, would mean changing every reader, which is a larger change than this bug needs. I also update the class comment so it no longer says that code and position are equal, and I correct the worked examples in both loops: codes 1 and 3 now give 5, and 5 decodes back to codes 1 and 3.

For edge cases: an empty list still encodes to 0, and 0 still decodes to nothing, because no position is 0, so (position & 0) == position never holds. The comment says unknown codes add nothing, and that should still hold as long as getPosition returns 0 for them, which I want to confirm. PREPARE_SIX shares its display name with BRAND_SELL, but it now has its own bit, so decoding keeps them apart. Lookups by name remain ambiguous, as the existing note on that constant says.

The bigger concern is outside this enum. Many numbers that were already stored under the old scheme now mean something different. For example, a stored 3 used to mean codes 1 and 2 (and, through the bug, 3), but now decodes as only codes 1 and 2. Probably stored records, and any callers that compare against literal position numbers, need a look and maybe a data migration. I also want to check whether any code uses getPosition as if it were a code or an index.

Tests should check that every position is a distinct power of two, and that code n has position 2^(n-1). They should also run a round trip: encoding any subset of codes and passing the result to reverseBinary must return exactly that subset, with codes 1 and 3 giving 5 as a fixed example. Finally, they should check that an empty list gives 0, and that decoding 0 gives an empty list.